Saving a bus line as a favourite from the bus line detail screen should put it in the current account's saved routes, alongside its saved bus plans and walks. The saved line should then be found under that account, not treated as a saved point.

Right now, when `favoriteId` is empty, the fragment turns `this.bus` into a `RouteRecord` with `RouteFavoriteHelper.toRouteRecord`. It then asks `IFavoriteFactory` for a `FavoriteStore` for the current account id and calls `saveRoute`. `FavoriteStore` looks like the account's point favourites, since `FavoriteAccount` uses it for `isSaved(poi)`. Routes have their own store, which keeps records in `SaveRouteDao` under the user id. Its `saveRoute` sets `userId` to the account, fills in `createTime` when it is missing, and calls `insertOrReplace`. So I switch the fragment to that route store and convert the bus with `RouteFavoriteHelper.busToFavorite`. The null checks on the factory and the store stay as they are.

For this to compile, `IFavoriteFactory.getFavoriteStore` must return the route store type, and `busToFavorite` must exist in `RouteFavoriteHelper`. Both are outside this file, and I still need to check them. A test should save a bus line and then confirm that `findRecord` or `getRecordByKey` for that account returns it with the right `userId`. It should also check that saving the same record twice replaces the row instead of adding a second one. That probably depends on the record's key.